The invest error dialog still refers to Compose resource types through opaque single-letter names. The drawable is typed as `g` and the strings are cast to `p0`. No reader can tell what these are without looking them up. The same pattern appears in other screens' sheets and dialogs. The code should use the real Compose Multiplatform resource type names wherever these values are declared or cast. The dialog must behave exactly as it does today.

Today the dialog's invoke reads the card-deposit image from LazyResourceRegistry and keeps it as a `g`. It casts three registry values to `p0` before handing them to `s0.f` or `s0.e`: the title, formatted with the ServiceUnavailable title, the message, and the dismiss label. All of this then goes to DialogComposablesKt.Dialog, with onRetry used for both dismissal and the action. The types themselves are correct. Only their names are opaque, because `g` is the drawable resource type and `p0` is the string resource type. So I rename the imports and casts to DrawableResource and StringResource. I leave the helpers `s0.e` and `s0.f` alone, because their readable names are unclear to me and renaming calls is riskier than renaming types.

I'm not touching behaviour at all. The arguments to Dialog, the replace-group keys and the error path through `o2.a` all stay as they are. The same cleanup belongs in the other files that use these types. Examples are the auto-invest creation sheet, the fiat withdrawal confirmation sheet, the loyalty rank row and the crypto asset item. In some of those the `c0` scope becomes ColumnScope, and the remembered-value sentinel becomes an `Object` taken from `Composer.Companion.getEmpty()`. No new test logic is needed. The build succeeding, plus the existing UI tests still showing the same title, message and dismiss label, is enough to confirm this is a pure rename.